Callbacks across the app show their user messages through the unclear call pb.b. Readers cannot tell from that name that it shows a toast. The messages include "图片保存成功" after an image save. I want those calls to read as the toast utility they are, so the callbacks are easier to understand and maintain.

Today ImageSaveCallback hides the loading indicator once the save finishes. It then sends a media-scanner broadcast for only the first file and calls pb.b("图片保存成功"). The name pb.b, from the f.b.a.b package, says nothing about what it does. From how it is used, it probably shows a toast with the given text. I plan to call ToastUtils.showLong from com.blankj.utilcode.util directly, and that should be checked against pb.b's real duration. I am not adding a local wrapper, because the same replacement is needed in many callbacks: bind, send-code, withdraw, WeChat and Alibc login.

The import swap and the call swap have to happen together in every file that uses pb. In files that also use k_2.a, such as AlibcLoginListener, I move those calls to Logger.d at the same time. The message text and the order of calls stay the same. The scan still reads imageFiles.get(0), so the list still needs at least one entry. A test should check that a successful save hides the loading indicator, broadcasts the first file and shows "图片保存成功".